The end-of-list paging check in the video list compares the scroll state against a bare 0, and its doc comment says "scrollState 0". Readers have to know that 0 means the list is idle. The check and its comment should say this by name, and paging behaviour must stay the same.

loadMoreIfAtEnd asks for the next page when three things hold: visibleItemCount is above zero, scrollState equals 0, and listPos is at or past the last index of videos. The 0 is the raw value for an idle list in AbsListView.OnScrollListener. The activity implements a listener from AbsListView, probably that one, so SCROLL_STATE_IDLE should be reachable without qualification. Writing the constant states the intent and keeps the check tied to the framework's definition instead of a remembered number.

This changes no behaviour, since the constant has the same value as the literal. The isLoading, hasMorePages and currentPage logic stays as it is. The javadoc should name SCROLL_STATE_IDLE as well, so the comment and the code agree. I still need to check whether scrollState is compared to other literals elsewhere in the class. If a test exists, it should confirm that paging fires only when the list is idle and the last item is visible, which it already should.